The cloud-disk download code in CloudDownloader no longer compiles against the current shared libraries. PanConfig now exposes the pan base URL as a field named panUrl. AcceptLanguageUtil has moved into the app.lib.base.http package. The DalneTiaApi method that fetches share download details has a new name. CloudDownloader still uses the old names, so the module fails to build. The download flows need to compile again and keep behaving the same: object-id downloads, resid downloads, share downloads and URL-based file lookups. Other pan features depend on this module building.

Today CloudDownloader builds each request through a parser callback, sets the base URL to PanConfig.PAN_URL, creates DalneTiaApi and calls an endpoint. The endpoints are getDownloadUrlByObjectId, getDiskFileByUrl, getShareDownloadDetail and getDownloadUrl. It then observes the returned LiveData<Resource2<...>> on the context, cast to LifecycleOwner. It also imports AcceptLanguageUtil from app.main.base.net.

The shared code has been reorganised. Sibling classes like DalneTiaSaver and OtherCloudSaveActivity are being moved to PanConfig.panUrl, so the constant is now a field and the old name is gone. The share-detail endpoint is probably now getShareDownloadDetails, and AcceptLanguageUtil lives in app.lib.base.http. I will update this file to match rather than add aliases in PanConfig or DalneTiaApi. Aliases would keep two names alive, and the other call sites are already moving to the new ones.

The arguments to the share-detail call stay the same. They are the current account's puid, the file's puid, its objectId and the rest. I still need to confirm that the renamed method has the same parameter order and return type, Resource2<CloudDetailsResponse>. The observers depend on that. I won't touch the parsers, the observers or the LifecycleOwner cast. PanConfig.panUrl should resolve to the same base URL as before, so requests go to the same host.

A compile check is the main gate. Beyond that, a test should confirm three things. Each of the four download paths should build a request against PanConfig.panUrl. The share path should send the same query values as before. The parsed CloudDetailsResponse and DalneTiaFile1 results should still reach the callers unchanged.